In the matrix details search, typing non-numeric text into a Double-type field crashes the app with a NumberFormatException. It should not crash: a non-numeric entry should simply leave that field unfiltered. Separately, the view model should release its Realm instance once it is no longer needed, rather than leaving it open.

The search loop goes through searchMap. For each entry with a non-empty queryString, a "Double" fieldType runs queryString!!.toDouble() and adds query.equalTo. Other types use a case-insensitive beginsWith. The existing comment even notes that toDouble throws on non-numeric text, so a stray letter or a lone "-" or "." takes the screen down. I'm switching to toDoubleOrNull and adding the equalTo only when parsing succeeds. I could catch the exception or show an error instead. But skipping the filter fits how an empty queryString is already ignored, and it needs no UI work. The trade-off is that an invalid entry quietly stops filtering on that field, and the comment should say so.

The view model also holds a realm it never closes. I'll override onCleared, call super, and then close it. I should check that nothing touches realm or its results after the view model is cleared. A test should check that a non-numeric Double query returns results filtered only by the other fields, and that valid numbers still match exactly.